The sign-up form's validation calls a few project-local string and list helpers (TextChecks, ArrayLists) that duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library calls directly. The sign-up validation should use the standard library too, so there is one well-known source for blank checks, trimming and list building. Validation behaviour and messages must not change.

Today SignUpFormAction computes nameError from TextChecks.isBlank on the first and last names, and reports it only when both are blank. It trims the email with TextChecks.trim before the empty check and the emailPattern find. It then gathers the per-field results with ArrayLists.listOf. Those helpers mirror StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf. Related screens such as TablePageContent and AiSettingsContent are switching their equivalent helpers to CollectionsKt, StringsKt and Intrinsics. So I swap the four call sites here and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I keep the null-per-passing-check list shape and the error strings exactly as they are.

The risk is a subtle semantic gap. The stdlib isBlank treats an empty or all-whitespace string as blank, and trim strips leading and trailing whitespace. I should confirm that the local helpers behaved the same way, and how they handled null getValue results. Once nothing else calls TextChecks or ArrayLists, they are probably removable, but I'll check for remaining users first. A test should cover these cases:
- Both names blank gives "Give your first name or last name"; one name present gives no error.
- A whitespace-only email gives "An email address is required".
- An email with surrounding spaces is trimmed before the pattern check.